Every caller of the main API service in the ui.main package reaches it through `getMMainAPiService2()`. That covers the main and search view models and the small request helpers for user info, position reports, grid lists, city code and so on. The name is awkward: it has a stray "2" and reads like a Java getter rather than Kotlin. I want all callers to use a plainly named property for the main API service instead, with every request keeping its current behavior. Consistent naming matters because this accessor is used across many files.

Today each request site in the main feature calls `getMMainAPiService2()` and then invokes a Retrofit-style method that returns a `Deferred<BaseBean<...>>`. Examples are `offClock`/`clickClock` and `login` in `MainViewModel`, `getListCarAndParking` in `SearchViewModel`, and `getPersonalCenterInfo`, `uploadLocation` and `getCityCode` in the request helpers. The callers never await anything themselves; they pass the Deferred back or into `launchOnUITryCatch`. So the accessor is only a way to reach the service object. The "2" suffix and the `get` prefix are probably leftovers from an older naming. Neither says anything useful.

I'm going to expose the service as a top-level property, `mMainAPiService`, in the same `ui.main.api` package, and switch every call site to it. I could keep the function and add the property beside it. That would leave two names for one thing, and the callers are all ones I can edit, so I'll replace the function outright. The property has to return the same service instance the function does now, or share its lazy creation. It should probably not build a new Retrofit proxy on each access. I still need to look at how the current function builds the service before I write the property.

Behavior at each site must stay the same. In `MainViewModel`, `stateLiveData.value = LoadingState(...)` still runs on the UI thread before the network call. The `selected` branch still picks `offClock` for clocking off and `clickClock` for clocking on. The result handling that compares `it.code` against `ApiErrorCode.successCode` is untouched. `GetCityCodeCall` still reads `AppPreferences2.adCode` on every invoke. `reportPositionRequest` still passes latitude before longitude. `GridGrabListRequest` keeps its filters fixed at construction. I'll only touch the receiver expression at each call.

The other changes are the import lines in every file that pulls in the old function, plus the definition in the api package. Some files that change are not in this group, so I'll search the whole project for `getMMainAPiService2` to make sure nothing still refers to it. A test should pin down that the property is one stable instance, meaning two accesses give the same object. It should also check that a helper such as `ReportLogoutLogRequest` still sends its map unchanged and returns the Deferred without awaiting it.